The schema classes in the logout package and the Stripe packages import and call unreadable single-letter names: com.google.a.a.a_2 and c for the JSON annotations, and org.apache.commons.lang.a.b_2, d and a_2 for hashing, printing and equality. Nobody can tell what Payload and its siblings do without looking those names up. They should use the real Gson annotation names and the real commons-lang builder names, and behave as they do today.

Payload has one instance field, uuid, marked with @a_2 and @c(a = "uuid"). Its toString calls d.a(this). hashCode runs new b_2().a(uuid).a, and equals does the same through org.apache.commons.lang.a.a_2. From how they are used, these are probably Gson's Expose and SerializedName and commons-lang's HashCodeBuilder, ToStringBuilder (reflectionToString) and EqualsBuilder, but the single letters hide that. I will import com.google.gson.annotations.Expose and SerializedName and org.apache.commons.lang.builder.HashCodeBuilder and ToStringBuilder. EqualsBuilder stays fully qualified inline as it is now, so the import block keeps its present shape. The JSON key string "uuid" and serialVersionUID must stay exactly as they are, because the comment warns that changing serialVersionUID breaks old serialized data. Parcel handling is not touched.

The same swap has to go across every schema class in the logout, stripe.get and stripe.bank.get packages: MetaData, TransferSchedule, Dob, DeclineChargeOn, GetCardDetails and probably more. In each one hashCode and equals must keep the same fields in the same order. I also need to check that the build pulls in the real gson and commons-lang artifacts so these imports resolve. A test should round-trip Payload through Gson under the key "uuid". It should also check that two instances with equal uuid are equal and hash alike, and that a null uuid is handled.